Reloading a video in BetterVideoView after it has already loaded can crash, because the loading mask gets added to the layout a second time. Separately, the video surface handed to the MediaPlayer is never released, so it leaks each time the texture is recreated or destroyed. Both should be fixed so reloading and recreating the view are robust.

When a new URI is set and `ready` is true, the code calls `addView(mask)` unconditionally. If the mask is still attached, for example because a previous load hasn't removed it yet, FrameLayout throws because the child already has a parent. The simplest guard is to check `mask.getParent() == null` before adding. Calling removeView first and re-adding would also work, but it needlessly reorders children. The guard keeps the existing position.

In VideoTextureView, each time the surface texture becomes available, a fresh `new Surface(surface)` is passed to the player and then dropped. It is never released, and on destroy only the player is released. I'll keep the Surface in a `playerSurface` field. Before creating a new one I release any previous one, and in the destroy callback I release it and null the field after releasing the player. A test should cover reloading twice in a row without a crash and surface destroy/recreate cycles.